The test helper that reads the on-screen dialog's message in the LoginActivity tests can report a message from a dialog that isn't one of ours. It should only return text when the latest dialog is an alert dialog that is showing. That keeps assertions from passing or failing on the wrong dialog.

Today shownMessage takes ShadowDialog.getLatestDialog() and, if it is showing, looks up android.R.id.message. It returns that text, or null when the view is missing. Any showing dialog that happens to have such a view, such as a biometric prompt or another framework dialog, would have its text treated as our message. A missing view is quietly turned into null, which hides mistakes. The messages I care about come from DialogHelper, and those are probably androidx AlertDialogs, so I want the check to be on type. I'll return the text only when the dialog is an AlertDialog and is showing, and null otherwise.

Inside that branch I'll cast straight to TextView and read the text. If an AlertDialog ever lacks a message view, the test crashes loudly instead of reporting "no message". The getLatestDialog result can also be null. The instanceof check handles that, so the "nothing shown" case returns null. The only other change is the AlertDialog import and a short doc comment saying what the helper returns.